Sending Chess.com credentials to the board sometimes reports no result even though the board answered. The answer is lost when it arrives before the app starts waiting for it. After the board reports an undo, the repository also keeps treating the undone move as the last move. Both should reflect what the board actually did.

Every channel here is a rendezvous channel, as the comment says. A trySend succeeds only if someone is already suspended in receive. The board's credential reply is probably delivered with trySend on credentialChannel, while sendChessDotComCredentials probably waits on it after writing the JSON. If the reply is fast enough to land before that receive starts, it is dropped and the caller gets null. I'll give credentialChannel a capacity of 1 so one reply is held until it is read. The other channels stay rendezvous, since dropping unwanted values is what they are meant to do, and I'll update the comment to name the exception. A buffer creates a new risk: a late reply from an earlier attempt could be taken as the answer to the next one. So sendChessDotComCredentials first drains any stale value with tryReceive.

Separately, the undo handler acknowledges with sendGenericOK and emits on _undoMove, but it leaves lastMove pointing at the move that was just undone. I'll clear lastMove there, before the emit, so collectors never see a stale value. Whatever else reads lastMove still needs a look.

Tests should check three things. A reply sent before the receive is still returned. A leftover reply is not returned to the next call. After an undo, lastMove is null.